The view-binding class for the use-coupon layout, along with other bindings, adapters and fragments, looks up its child views through nested classes named ViewId or ViewIds on the generated R class. Android's generated R class exposes view IDs under R.id, so these references probably fail to resolve and the module does not build. Every lookup should point at the standard id namespace so the project compiles and each view is found by its declared ID.

Right now UseCouponBinding's bind method sets id from R.ViewId for each of its required views in turn: desc_tv, m_buy_tv, m_close_tv, m_coupon_time_tv, m_discount_price_tv, m_old_price2_tv, m_old_price_tv, m_price_tv. It hands each id to ViewBindings.Oo0 and breaks out of the missingId block on the first null, leaving that view's id for the error message. The helper name Oo0 is unclear, but it plays the same role that findChildViewById plays in the other bindings. The flaw is only the namespace. Resource IDs declared in layouts land in R.id, and R.ViewId is probably not generated at all. The same mistake recurs across the codebase, including an R.ViewIds variant in VipAdapter and plain findViewById calls in BillsFragment. So I am fixing the whole set at once rather than adding an alias class, which would hide the mismatch and could drift away from real resource values.

The fix is mechanical. I replace the qualifier and keep the field names, the lookup order and the break-on-null logic exactly as they are. The order matters, because it decides which missing view the exception reports. IDs share one app-wide namespace, so something like m_price_tv resolves to the same int in every layout that uses it, which is what R.id gives. A simple test should inflate each affected layout and call bind. It should confirm that no exception is thrown and that each field is non-null. Inflating a layout without, say, desc_tv should produce a message naming desc_tv.